The colors composition local `g0.g.a_5` is read in several composables through a local of the unclear type `app.process.f3`. That name hides what the value is. The wanted outcome is that these locals say they hold a Compose provided composition local, so the code is easier to read and maintain.

In this lambda the local `colorsLocal` is typed as `f3`, imported from `app.process`. Its only use is to pass `g0.g.a_5` to `composer.m(...)`, then cast the result to `g0.f_2` to get the text color through `.j()`. What it really is is a composition local that the composer reads. So I'm changing its type to `androidx.compose.runtime.ProvidableCompositionLocal` and swapping the `app.process.f3` import for that one. The value, the `composer.m` call and the cast stay as they are, so behavior is unchanged.

The same `f3` local appears in other dialogs and screens. Some of those also type the restart scope from `composer.Z()` as `app.process.d2_2`, which I'm renaming to `RecomposeScopeImpl` at the same time. Whether `g0.g.a_5` is already declared with a type that fits `ProvidableCompositionLocal`, and whether anything else still imports `f3` or `d2_2`, still needs checking. A build is the real test: every file should compile, and the language list should render the same colors as before.